The tests start the fake backend with opaque fixture names such as "j9", "p11", "p12" and "tpdf". Nobody can tell which canned responses a test relies on. Fixture sets should carry descriptive names, so tests are readable and new contributors can find or reuse the right set.

Each Robolectric test calls Backend.start with a short code. That code probably selects a directory or group of canned responses, and the test then points ApiClient at it. Here the testimonials test uses "j9". Elsewhere "p11" is shared by the store, books and pass tests, and "p12" by the class, blog and diet tests. These names look like leftover batch labels and say nothing about content. So I am renaming each set after what it serves: "testimonials", "courses-store", "classes-blogs", "test-pdf", "profile-image" and so on. Because shared codes map to one new name, tests that shared data still share it.

The names are looked up by string, so the fixture folders or registry entries that Backend reads have to be renamed in step. This probably includes files I am not touching in this test. Any caller missed in that sweep will fail at Backend.start or get empty responses. A full test run is the check. No test assertion changes, and the same tests should pass against the renamed sets.